The start page code has some small sloppiness. The welcome-image calls for the baidu channel end in a stray double semicolon, and the ad-loading branch copies the first list entry into a throwaway local before assigning it to the field. Tidy these spots so the code reads cleanly. Splash behaviour must not change.

In StartPage, the splash image is chosen by the UMENG_CHANNEL meta value. For "baidu" it sets welcome_baidu, for "liqu" welcome_liqu, and otherwise takes a default. Both places that set welcome_baidu end with ";;". The extra empty statement does nothing, but it looks like a typo and makes the two branches read unevenly. In the cached-ad branch, the code reads the first element of data into a local `adver` and then assigns it to the field `addata`. The local is never used again, so I'll assign `data.get(0)` straight to `addata`.

This is cleanup only. `status` still comes from `addata.getStatus()`, and the null check on `addata` stays where it is. That check comes after the dereference, so it does not really protect anything. Moving it is a separate behaviour question, and I won't take it on here. I could also fold the repeated channel check into a helper, but that is a bigger change than this cleanup needs. A test only has to show that the chosen image and the ad status are unchanged for each channel.